Collectors of the user settings stream sometimes never receive a value on a fresh install. If something starts observing the settings while the initial defaults are still being written, it can end up waiting forever, leaving screens that depend on the settings stuck. Observing should always deliver the stored settings once they exist, whenever collection starts.

Right now `init()` fires `appScope.launch` and, inside it, calls `dataSource.edit` to write the initial settings. `observe()` maps `dataSource.data` through `mapNotNull` with `parse`, so empty or unreadable snapshots are skipped. The trouble is a race in DataStore 1.1. A read that overlaps the init write can be stamped with that write's version while still returning the old, empty file. `parse` yields null and the value is dropped. DataStore then treats the write's own value as already seen and never re-emits it, so the collector waits with nothing arriving.

My fix is to keep the launched job from `init()` in a private `initJob` and make `observe()` a cold `flow` that first calls `initJob?.join()`, then `emitAll` on the same mapped data. I prefer this to adding a retry or a timeout to the mapping, because it removes the overlap itself. If `init()` was never called, `initJob` is null and collection starts at once, as it does today. If the job has already finished, `join` returns immediately. If the init write fails, `join` still returns once the job completes, so collection is not blocked forever by a failure. The blocking reader described in the class doc is left as it is. A test should start collecting while the init edit is still in flight and assert that the first emitted value is the initialized settings.